The VOD grid fragment reads poorly and no longer lines up with the classes it talks to. It reaches its activity, arguments and visibility state through single-letter calls whose meaning is unclear. It overrides a visibility method that the framework does not call, and it uses listener and parental-control method names that differ from what those classes offer. I want the fragment to use the standard fragment API and the project's current method names, the same as the sibling fragments. A locked category that loads while its page is hidden should then ask for the PIN once the page becomes visible.

Today the fragment calls `r()` for its activity, `m()` for its arguments and `F()` to ask whether the page is visible to the user. None of these names say what they do. The doc comment on `loadContent` repeats `F()`, so even the documentation is hard to follow. Other fragments in the project, such as the subscription details and MyTv grid fragments, are getting the same treatment. There `setArguments`, `getArguments`, `getActivity`, `getDialog` and `dismiss` replace the short forms. I want this fragment to match them.

The more important problem is the visibility hook. The fragment overrides `setVisibleToUser` and uses it to retry `loadContent` when `reloadAfterPin` is set. The pager's visibility callback is `setUserVisibleHint`, so nothing probably ever calls that override. When a locked category loads on a page that is not yet visible, `loadContent` sets `reloadAfterPin` and returns. The retry on becoming visible then never happens. Overriding `setUserVisibleHint` and reading `getUserVisibleHint()` inside `loadContent` ties the deferral to the real callback. When the page becomes visible, the hint is true by the time `loadContent` runs, so the PIN dialog opens.

The collaborators need a look too. The parental check should be `ParentalControl.isContentLocked(category)`. The PIN listener callback should be `onPinVerified`, and the grid item listener's second callback should be `onDoubleClick` rather than `onItemLongClick`. I still need to confirm each of those signatures in its own class. If an `@Override` points at a name the interface no longer declares, the fragment will not compile. In the worse case, a method simply goes uncalled without anyone noticing. The pin callback matters most, because it is where `reloadAfterPin` is cleared before reloading.

One option is to add thin wrappers named `r()`, `m()` and `F()` in `AbstractGridViewFragment` and leave this file alone. That would keep the unclear names spreading through every grid fragment, and it would do nothing for the missed visibility callback. Calling the framework methods directly is clearer and keeps this fragment consistent with the others. Behaviour should not change: `getArguments()` is still null-checked before reading `ARGS_CATEGORY`, and the pin dialog is still shown only when `getActivity()` is non-null.

Some edge cases stay as they are. `openContent`, the adapter construction in `showContents` and the help callback cast or pass `getActivity()` without a null check. I am renaming the calls, not adding guards there, so that behaviour is unchanged. The deferral path needs attention. `setUserVisibleHint(true)` can arrive before `onCreateView` has set up `category`, `gridView` and `progressBar`. I should check when the pager first calls it, because `reloadAfterPin` is only set from `loadContent`, which only runs after the view exists.

A test should build the fragment with a locked category while the user-visible hint is false. It should assert that no PIN dialog appears and that the reload is deferred. Then it should call `setUserVisibleHint(true)` and assert that the dialog opens. After the dialog reports `onPinVerified`, the content should load once. A later visibility change should not load it again, since the flag is already cleared. A second case should cover a null or unlocked category, which should go straight to the normal fetch or the empty state without any dialog.